The test helper that clicks a search button with a progress circle only holds back queries that go through the job queue. When the phone is offline, the search runs in an AsyncTask instead, so its reply can arrive before the circle starts turning, and the circle then spins forever. Offline search tests need the same timing protection as online ones.

Right now clickSearch stops the JobManager, performs the click, runs the clock for 200 ms so the FABProgressCircle gets past its 150 ms start delay, and then restarts the jobs. That covers the online path, where the query is queued as a job. In the new offline test, the query probably goes through an AsyncTask. Nothing holds that task back, so under Robolectric's paused looper it can finish before the circle starts, stop it unstarted, and leave it turning for good. Any later wait on the screen then hangs.

I want to hold the offline work the same way the jobs are held. ShadowPausedAsyncTask.overrideExecutor lets me swap in an executor that only records each runnable in a list for the span of the click and runFor(200). After that I reset the override to null and hand each recorded runnable to AsyncTask.THREAD_POOL_EXECUTOR, then start the jobs as before. This way nothing inside the app has to change. I also need to reset the override before the replay, or the replayed tasks would just be collected again. A test should pin down that an offline search ends with the circle stopped and the result shown. The javadoc should say that the offline AsyncTask is held too.